The filter menu view refers to its reactive and AndroidX types by short, unclear names such as p_2, w_2, x_2 and androidx.savedstate.a_2. Its constructor, its intent streams, the item-animator cast and the date-picker event parameter all use them, so nobody can tell from a signature what a relay or event really is. I want these types written with their real library names, meaning RxJava's Observable and Single, AndroidX's SimpleItemAnimator and SavedStateRegistry. That keeps the view readable and in line with the sort menu view and the injection factory that build it. Behaviour must not change.

Today FilterMenuView takes its cancel relay as p_2<Start> and its back-press relay as p_2<BackPressed>. It also takes a savedStateRegistry typed as androidx.savedstate.a_2. Every intent builder returns p_2<out FilterMenuAction>: the item taps, apply, back, close, back-press, cancel and reset builders. The overridden intentSources getter returns a List of those. The RecyclerView setup casts itemAnimator to x_2 before calling R(false), and subscribeToDateRangePickerEvents takes a w_2<FilterAction>. The code works, but the names say nothing about what they are.

How these types are used points to what they must be. The relays are hot streams that get mapped with M0, and the date-picker event is a one-shot value. The animator cast sits on a RecyclerView item animator. The registry goes into AndroidBindingMviView's constructor. So p_2 is probably RxJava's Observable, w_2 is Single, x_2 is SimpleItemAnimator, and a_2 is SavedStateRegistry. The injection factory that builds this view is being changed to ask for javax.inject.Provider<io.reactivex.Observable<Start>>, Observable<BackPressed>, FragmentManager and SavedStateRegistry. SortMenuView is moving to Observable<DialogEvent> and SavedStateRegistry in the same way. I want this view's signatures to match what they are built from.

I am limiting this to type references and imports. I swap hs.p_2 and hs.w_2 for io.reactivex.Observable and io.reactivex.Single, swap the x_2 import for SimpleItemAnimator, and fully qualify the registry as androidx.savedstate.SavedStateRegistry in the constructor. I could also touch the operator calls such as M0, A and R(false), and the k_2 lifecycle import used as the return type of subscribeToDateRangePickerEvents. I am leaving those as they are for now. What k_2 stands for is unclear. Changing call sites as well would turn a type cleanup into something that could alter behaviour. They still need a separate look.

The main risk is variance and overriding. intentSources has to keep exactly the element type that AndroidBindingMviView declares, and that includes the out projection. If the base class uses a different stream type than Observable, the override stops compiling, so I need to check it. The same goes for the constructor: the Observable and SavedStateRegistry parameter types have to be the ones the factory's providers yield. The Single parameter on subscribeToDateRangePickerEvents has to match whatever the date-picker helper hands it. The lambdas that read isCloseMode and the last rendered list capture fields, not snapshots. They are untouched, so the applied filters and the back-press routing keep the same semantics.

Other files follow the same pattern. SortMenuView, the FilterMenuViewFactory, and the article download service have the same kind of references, and some of them are changing alongside this one. Callers that build FilterMenuView by hand, such as a module or test fixtures, probably pass relays already typed as the library types. If any of them still name the old aliases, they need the same swap.

A test should build FilterMenuView with plain Observable relays and check the mapping. A back-press emission should give DismissMenu when the view is in close mode and ClearFilters otherwise. A cancel emission should give CancelFilters. The apply, back, close and reset buttons should give their current actions. It should also confirm that the RecyclerView's item animator, when it is a SimpleItemAnimator, still receives the R(false) call, which probably switches off change animations. That way the type rename can be shown to leave the intent stream unchanged.